The SelraNex action handler still navigates through the old dialog direction builders, and it passes the KYC flow to the MisaLio screen as a destination id. Navigation elsewhere now uses the shared direction classes and the flow's own argument value. This handler should match that, so its navigation arguments stay consistent with other screens.

Today SelraNexActionHandler opens BrisaRen through DialogDirections.toBrisaRen. It opens notification details through DialogDirections.notificationDetailsDirection. For MisaLio it builds DashboardDirections.MisaLio from action.kycFlow.destinationId. The shared directions are moving to named direction types, DialogDirections.BrisaRen and DialogDirections.NotificationDetails, so the old builder calls here are probably going away. KycFlow is an enum that is gaining an id, its ordinal, as the value for the kycFlow navigation argument. SettingsActionHandler is switching to that same id. This handler should use it too, so the argument is encoded one way everywhere.

The arguments themselves stay the same: the BrisaRen flow id and the notification object. Only the KYC value changes to id. Because id is the ordinal, reordering KycFlow entries would change what is sent. That is worth flagging, and a test should check that MisaLio receives kycFlow.id for each flow. The DialogDirections.BrisaRen and NotificationDetails constructors still need a look to confirm their parameter types.